The small helper methods in this Screen1 frame class are hard to read. Each one copies the primitive, the looked-up variable and the argument list into throwaway locals named localModuleMethod, localObject1, localObject2 and str, and only then makes the one call it exists for. Please tidy these helpers so each reads as a single, obvious primitive call. Where the Hebrew-named image-path variable has to be resolved first, give that value a name that says what it holds. Behaviour must stay exactly the same: same primitives, same arguments in the same order, same literals and error messages.

Every helper here works the same way. The equality helpers (equalsLit114, equalsLit145, equalsLit147ForLit195, equalsLit147ForLit196) put runtime.yail$Mnequal$Qu into a local. They look up a global with runtime.lookupGlobalVarInCurrentFormEnvironment, using the null value as the default. They pair it with a Screen1 literal through LList.list2 and return runtime.callYailPrimitive with another Screen1 literal and the "=" name. The instance helpers containsMp4Check, containsPngCheck and notEqualFalse first resolve the Hebrew-named field. If it is an instance of Package they signal an "Unbound Variable" runtime error, otherwise they take its value. They then build a two-element list with "~mp4~", "~png~" or Boolean.FALSE and call string$Mncontains or yail$Mnnot$Mnequal$Qu.

Nothing is broken. The cost is readability: the locals carry no meaning and push the single call several lines away from the data that feeds it. A reader has to follow localObject1 into localObject2 and then into the call to see that each method is just one comparison.

For the static equality helpers I'll inline everything into one return expression. Java evaluates arguments left to right, so the primitive field is read first, then the global lookup, then the list is built, then the literals. That matches the old statement order. For the three instance helpers the if/else cannot become an expression without a ternary. A ternary with a signalRuntimeError call inside would be harder to read than what is there now, so I keep the branch. I rename localObject1 to imagePathOrFalse, because the field's name says it holds either an image path or false. I inline the string literals and the primitive reference into the return. One small ordering change comes with this. The runtime.string$Mncontains or yail$Mnnot$Mnequal$Qu field used to be read before the unbound check and is now read after it. These look like static primitive references that are probably set once, so the change should not be observable, but it is worth checking that nothing initialises them lazily.

I considered going further and pulling the repeated resolve-or-signal block into a shared private method, since it appears three times with the same message and Lit97. I'm leaving that for now. It would add a new member, and these methods are probably reached through the frame's dispatch. Renaming and inlining is enough to make each body readable, and it keeps the change local.

Once the locals are gone, the ModuleMethod type is no longer named in these methods, and possibly nowhere else in the file. An unused import would only be a warning, but I should check and drop it if nothing else uses it. The call sites don't change, since every signature and name stays the same.

For tests, the behaviour to pin down is the result of each helper for representative inputs. When the global equals the literal, the equality helpers should return true, and false otherwise. The contains checks should report true when the path holds "~mp4~" or "~png~" and false when it doesn't. notEqualFalse should be false when the field holds Boolean.FALSE and true when it holds a path. When the field holds a Package, all three instance helpers should still raise the same "The variable … is not bound in the current context" error with the "Unbound Variable" type. The Lit181, Lit180, Lit197 and other literal arguments should be passed unchanged.